If a call drops unexpectedly and the user ends the call while a redial is still waiting to fire, the redial can still go ahead and start dialing again. An ended call should stay ended, with no attempt counted and nothing left connecting.

When LiveKitService sees an unexpected drop through handleDisconnect, it probably schedules a delayed redial and counts it in connectionAttempts. EmbedSDK.endCall tears the call down, but a redial already waiting for its delay seems to survive and later dials, so the call flips back to connecting after the user hung up. I still need to confirm where that pending redial lives. The fix I want is for ending a call to cancel any pending redial and reset the attempt count. Checking the flag only when the redial fires would leave the counter and connecting state behind, and the timing between end and fire stays fragile.

The test sets up a dial that fails against an invalid room, calls handleDisconnect(null), and waits 100 ms so the redial is pending. It then calls endCall and advances 1500 ms. It pins connectionAttempts at 0 and isConnecting false.